The account settings screen's general section has switches for showing avatars, showing scores and auto-expanding posts, but they have no localized labels. Users should see proper translated text next to each switch, matching the other settings, instead of unlabeled or placeholder toggles.

AddedStringKeys holds lazily resolved string keys. Some wrap existing resource providers, such as StringResources3 and StringResourceProvider. Others come from the added helper, which takes a key name, an offset and a length into the default strings file. The general section's second to fourth switches need text, and LocalizedStrings needs methods to return it. The show-scores label already exists as settings_show_scores, so I reuse it through a lazy wrapper around StringResources3(19), as the other existing keys do. For the two web-settings labels, settings_web_show_avatars and settings_web_auto_expand, I add entries through added(). Each offset starts one past the end of settingsThemeSystem's span, keeping the one-position gap the earlier entries leave: 28544 + 57 is 28601, and the next entry starts at 28602.

These offsets and lengths have to match the default strings file exactly, so that file probably needs the matching entries too. A test should resolve each of the three keys and check that it yields the expected text, and also check that the provider index 19 really maps to settings_show_scores.